This object doesn't compile: a merge left conflict markers around two competing sets of add/subtract/multiply/divide conveniences. Callers on both sides need their forms, the vararg style and the two-operand style like divide(a, b, scale = 4). Both should work side by side.

Right now the tail of HSMathUtils still holds the raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers, so the file doesn't build. The HEAD side adds vararg overloads that forward to the array form via `arrayOf(*values)`, with `@JvmName` names such as "addValues" and "divideValues". The main side adds two-operand forms taking nullable `a` and `b`, where a null becomes "" and so counts as unparsable. The two sides don't overlap in intent, so I'm keeping both rather than picking one. I'm dropping the markers and leaving a blank line between the blocks.

Overload resolution is the risk. A call like `divide(x, y, scale = 4)` with two Strings matches both the vararg and the pair form. Kotlin prefers the non-vararg candidate, so it should pick the pair form. A nullable argument can only match the pair form anyway. The `@JvmName` on the vararg functions probably keeps them from clashing with the array-taking originals at the JVM level, so it has to stay. The defaults match on both sides (scale 10, precision 100, HALF_UP for divide), so either path gives the same result. Tests should cover three things: a two-argument call, a three-argument vararg call, and a null operand getting the unparsable handling. The tests also need to compile without any ambiguity errors.